The exit-confirmation callback fields in the SDK class are named m_nSureExitHandler and m_nCancelExitHandler. The neighbouring callback handle fields, loginRhand and m_nLoginOutHandle, use "handle" wording. Please make the exit fields follow the same naming so the class reads consistently and is easier to maintain. Behaviour must not change.

Today exitGame stores the sureHand and cancelHand arguments in two private static ints, m_nSureExitHandler and m_nCancelExitHandler. sureExitCallback and cancelExitCallback later pass those same ints to callBack. They are plain integer handles, not handler objects, so the "Handler" suffix is misleading. It also clashes with m_nLoginOutHandle just above them. I am renaming them to m_nSureExitHandle and m_nCancelExitHandle.

The fields are private, so nothing outside this class can refer to them. Every place that uses them is in this file: the two declarations, the two assignments in exitGame, and the two callBack calls. The public methods exitGame, sureExitCallback and cancelExitCallback keep their names and signatures. That matters because native or script code probably calls them by name. Initial values stay at 0 and the runOnUiThread flow is untouched. No new test is really needed. A compile confirms no old name is left, and the existing exit flow should still call the sure or cancel handle that was passed in.